The app has many near-identical FileHelper copies spread across packages, each with its own name for the same job of turning a Uri into a file path. The effects screen still uses one of these older helpers to resolve the preview's main Uri when it builds the effects intent, the preview command, the export command and the trim result handling. These should all use the single shared file helper, so that Uri resolution behaves the same everywhere and the duplicate helpers can go.

EffectsActivity resolves mAudioPreview.getMainUri() to a path in four places through FileHelper.getPathFromUri. In buildEffectsIntent and buildExportCommand, a null or missing path falls back to mediaSource.getPath(). In the trim handling, a non-null path is compared against the source file to decide whether to set a range or swap the main Uri. The preview command passes the resolved path straight to "-i" with no fallback. The rest of the project is moving to app.io.file.util.FileHelper, which now offers getPath(Context, Uri). So this class should call that method rather than keep depending on an older helper.

The new getPath returns null for a null Uri. It returns uri.getPath() when the scheme is missing or is file://. For a content:// Uri it reads the MediaStore DATA column, and for any other scheme it returns null. The trimmed preview is set through Uri.fromFile, so it is a file Uri and should resolve to the same path as before. The existing null and exists checks stay as they are, so a Uri that cannot be resolved still lands on mediaSource.getPath() where that fallback already exists. I am swapping the call and keeping the surrounding logic. This class's import of FileHelper still needs a look, to make sure it points at app.io.file.util rather than an old package.

A test should pin down four cases. A file Uri from Uri.fromFile gives back its absolute path. A null Uri gives null. A non-file, non-content scheme gives null. A content Uri returns its DATA value, or null when there is no DATA row.